The image loader and the chat message adapter each call their own separate bitmap scaling helpers (BitmapUtils2, BitmapThumbnailUtil). These duplicate the same decode-and-shrink work. Cached images should be scaled to the requested size, and chat thumbnails produced, through one shared bitmap utility class, so the logic lives in one place.

When ImageLoader finds the file already on disk, it decodes it through BitmapUtils2.createNewBitmapAndCompressByFile(path, wh, true) and sets the result on the ImageView. A fresh download is shown and saved at full size, and that branch stays as it is. RecorderAdapter builds chat thumbnails through BitmapThumbnailUtil. I want both callers on com.easemob.xxdd.utils.BitmapUtils. That class gets an overload with the same (String, int[], boolean) signature, so this call site only needs the class name and the import changed, not a rewrite.

The new helper samples down by powers of two while the image stays at least wh[0] by wh[1]. With fitSize it then scales the bitmap to fit inside wh. It returns null when the file does not decode or the decode runs out of memory. Because of that, I probably need to check what setImageBitmap does here when given null. Tests should cover three things: a cache hit comes back no larger than wh with its aspect ratio kept; a zero size leaves the image as decoded; an unreadable file yields null.